In the precheck request code, each of the three places that copy a JSON header object into a string map names its loop variable `key1`. That name says nothing about what it holds and reads like a leftover. Readers should be able to tell at a glance that the loop walks header names. Behaviour must stay exactly the same.

Each of the three blocks in PrecheckRequest builds a fresh HashMap, iterates `header.keys()`, and reads each entry with `header.optString(key1)` into `headerMap`. The result is then handed to `httpInfo.setHeader`. The logic is correct. The problem is only the name `key1`: the digit suffix suggests there is some other key in play, which makes the loop harder to read. I am renaming it to `headerKey` in all three copies so the three stay identical and state their purpose. This sits with similar clean-ups elsewhere, such as `kd5` to `keyMd5`, `bytesbyte` to `bytes`, and `imei2` to `imsi`.

I considered folding the three duplicated loops into one helper, since the repetition points that way. I am keeping this to a pure rename, though, so it stays trivially reviewable and cannot change behaviour. The new name must not clash with anything already in scope inside each block, and I will confirm that when I make the edit. No test should change, and existing tests that cover header parsing should still pass unchanged.